The wheel-turning test helper, which moves a NumberPicker to an item the way a finger would and notifies its listener, is copied word for word into more than one screen test. Every test that works with pickers should share one copy, so a fix only needs making once.

Today InsManagementBasisInformationFragmentTest and RecruitmentTest each carry their own private static turn(NumberPicker, int). Each copy reflectively calls NumberPicker's hidden setValueInternal with the notify flag set to true, so the change listener fires as it would for a real gesture. It wraps any ReflectiveOperationException in an AssertionError and then calls settle(). Both test classes extend ScreenTest, which already holds shared helpers such as shown and settle. Moving turn there as a public static method is the natural place for it. Pulling it into a separate utility class would mean a new file for one method and would split it away from settle, which it needs.

Once the private copies are gone, both tests resolve turn through the inherited method, and their call sites stay unchanged. The NumberPicker and Method imports move to ScreenTest. They can then be dropped from the two tests, since only the helper used them there; RecruitmentTest loses both, and the basis-information test loses Method. The behaviour stays identical, so the existing picker assertions serve as the check: the location reading "河北省唐山市路南区" and the salary reading "95 - 100" should still pass.